When a user saves a delivery address in the order mode screens, the address goes back to the server but is never kept on the phone. The app's local database has no place for addresses. Saved addresses should also be stored on the device with their status, update time and country, so they are there locally after saving.

AddressSaveConsumer sets status to 1, updatedAt to the current time and countryCode to the upper-cased country key, then calls insertAddress. It does this through an unclear AnalyticsHelper and a cast to AddressDaoImpl, and it implements ObjectConsumer. Nothing in the shown code calls it. I am giving DbHelper a Room AddressDao with insertAddress using REPLACE on conflict. I am also adding Address as an entity and raising the version from 1 to 2. Then the consumer can be an RxJava Consumer built on ApiRepository, and it can call database.addressDao() directly with no cast. I need to check that ApiRepository exposes dataManager.database.

In PickupViewModel.forward, a successful result now runs through Single.just(...).subscribeOn(TaskSchedulers.io) so the Room write stays off the main thread. Errors only get printStackTrace, and the answer still reaches the target. There is no migration, so an older database is probably rebuilt and its cart and favourites are lost. I should confirm how the builder handles that. A test should check the stamped fields and that a second save with the same id replaces the first row.